In MixShowActivity, the field for the text view that opens the upload screen is called `tv26`, which says nothing about what it does. It should get a descriptive name so readers can tell it is the entry point for submitting a tip (baoliao). This is a readability cleanup, and behavior must not change.

Right now the activity keeps a TextView field named `tv26`, bound to `R.id.textView26`. Its click listener starts `UploadMain`. The name only echoes the auto-generated layout id. Next to fields like `bottomView`, `editText` and `sendBtn`, plus the `BaoliaoPo` message list, it reads as noise. I'm renaming the field to `baoliaoText` so its role as the tip-submission trigger is clear.

I'll only rename the Java field and leave the layout id `textView26` alone. Changing the id would mean editing the XML resource and possibly other references, which is more risk than this cleanup needs. I'll update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `tv26` so the build doesn't break. Nothing at runtime should change, and tapping the view should still open `UploadMain`. That is the one thing a quick manual check should confirm.